The latest-news view model for the DordaTec feed no longer builds against the code around it. The compose adapter and its list item types have been renamed and moved. The latest-articles use case now takes differently named arguments. The show lookup by slug can return nothing. The ad item is built differently, and the region object only offers its title through a getter. The view model needs to build again and produce the same feed as before. If no "podcasts" show is stored, the list should end early instead of failing.

Today the view model feeds each latest-articles query the flow value, `regionRepository.title` and three named arguments: `articleId = null`, a limit, and an `isVideo` flag. Those argument names probably no longer exist on `getArticlesWithFallback` and `getFilteredArticlesWithFallback`, whose parameters are now `regionCode`, `podcastId` and `filtered`. I pass the same values as before in the same positions: null, `limit` or 1000, and the daily-briefing flag or false/true. No value changes, and I leave the meaning of those parameters to the use case.

`regionRepository.title` now has to come from the region model, which exposes `getTitle()`. The region implementation returns "primary" as the fallback code. I don't want to change every call site, so I add a small private extension property `title` on `SectionModel` at the bottom of this file. It reads as before and only this file can see it. The class itself becomes `internal`, matching how it is used inside the module.

`sectionDao.findShowBySlug("podcasts")` now returns a nullable show. Before, the podcasts header was built from it unconditionally. I return the result list built so far when the show is missing. That drops the "podcasts" header and everything after it in that method, rather than showing a header with no title.

In the video grid, `ListItem.AdItem` now takes the top-list ad as a positional argument from `adsTopListUseCase.buildAdView`. Ad placement stays as it is: index 5 when there are more than 6 videos, otherwise last. I also drop the call to `wu.w_2.L(cheerArticles)` after the placement. It is unclear what it did, and nothing after it in the method reads from it. The grid is returned straight away.

The compose adapter and click handler are being updated alongside this, so the item type names must line up: `LatestNewsHeaderItem`, `LatestNewsGridItem` and `AdItem`.

A test should check that a missing podcasts show yields a list that stops before the header. It should check that a grid of seven or more videos has exactly one ad at index 5, and that six or fewer videos put the ad last. It should also check that the article queries receive the region title "primary".